When a one-off item has more than one date and its last date passes, ending the alarm does not move the item to the done list. It should be marked done, like an item with a single date, so finished one-offs stop lingering as pending.

In the done handling for an item with several dates, CalNormalDate walks the dates backwards and removes every one that is not after now, then calls data.updateItem. When every date has passed, the list ends up empty. The item is only updated, never marked done, and the doneItem path is never reached. I want to keep the last remaining date: a date is removed only while more than one is left. Then, if dates.get(0) is still not after now, I set isDone and call data.doneItem; otherwise I update as before. Because the loop runs backwards, the survivor is index 0. If any future date exists, the size stays above one until all past dates are gone, so index 0 is future in that case. This probably assumes the list is never empty on entry.

The test makes a one-off with two dates four seconds apart. The second alarm fires while the first still rings, the user taps "结束闹钟", and the test asserts that the first done item's title is "吃药".